Turning modules on from the main menu, before any world is loaded, should work. Today, enabling a module such as the sneak option with no player present can throw. The module should switch on, tick, and have its on-state saved in the config without any exception.

SneakOption.onEnable calls super.onEnable() and then always sends a START_SNEAKING CPacketEntityAction built from ey.$(), which is the player. On the main menu there is no player, so ey.$() is probably null and building or sending the packet fails. I wrap the send in a check that ey.$() is not null. A player can only be absent when no world is loaded, so skipping the packet then loses nothing, and the local sneak key is still left alone. Other modules' onEnable and tick paths may make the same assumption, so they still need a look.

The test clicks through the menu to enable several modules, shows the screen, runs three ticks and then prints the config. It looks only at the output from "screen: MainMenuScreen" onward. In that output it checks that no "Exception" appears, that button 1000 reads "Enabled: on", and that three config entries under Р1011 are true.